Several activities in the app still cast the result of findViewById to the concrete view type, for example TextView, LinearLayout or ViewPagerFixed. These casts are redundant because findViewById infers its return type from the variable it is assigned to. They add noise and trigger lint warnings. The goal is to remove them in the popup and gallery-dialog code of the "other setting" screen, and in the same pattern in the sibling activities. Behaviour must stay exactly as it is now.

In OtherSettingActivity, the confirmation popup looks up tv_title, tv_content, tv_no and tv_sure with explicit (TextView) casts. Its local ll_setting uses a (LinearLayout) cast, and the image dialog assigns pager through a (ViewPagerFixed) cast. Each cast only restates the declared type of the variable or field. The generic findViewById, returning <T extends View> T, already infers that type from the assignment target. The casts therefore do nothing at runtime, and lint flags them as redundant.

Dropping the cast in each of these spots is the smallest fix and keeps every declaration as it is. I'm keeping the existing local/field structure, including ll_setting deliberately hiding the activity field of the same name, as the comment above it explains. Changing the lookup style, for example to view binding, would mean a much bigger change, so it is out of scope. The one thing to watch is that inference gives no more checking than the cast did. A wrong ID still fails with a ClassCastException at the point of assignment, just as before, so behaviour is the same. Since pager is a field, its declared type must stay ViewPagerFixed, and it does.

The same pattern shows up in OtherInfoActivity, OtherActivity, PicViewerActivity, PlayVideoActivity and PengYouQuanActivity, so I'm cleaning those up too to keep things consistent. Other places in the project probably still need a look. No new behaviour needs testing. Compiling the project and checking that the lint warning for redundant casts is gone is enough. A quick manual check that the popup and the gallery dialog still open confirms nothing regressed.